In the channel login flow, the success callback of the login request names its result parameter `obj`. That name says nothing about what the value is, and the same vague naming (`obj`, `str`, `i`, `paramBoolean`) shows up in several SDK helpers. We want these names to say what they hold, so the login path is easier to read and review. Behaviour must not change.

In ChannelLoginHelper, the anonymous MsRequestCallback<MsLoginResultBean> receives the login result in onSuccess as `obj`. The method stores it in the msLoginResultBean field and shows the delete-account tip from that field. It then branches on isRefreshLogin and isSwitchAccount to either call callback.onSuccess with the bean, post an INNER_CODE_CHANNEL_SWITCH_ACCOUNT message built by LoginDataUtil.generate, or generate the data string and pass it to callback.onSuccess. Last, it inserts the user into ChannelSQLiteData using the player id. Most of these steps read `obj`, so a reader has to look at the generic type to know it is the login result. I'll rename the parameter to `loginResult` and update each use.

I'll leave the other reads of msLoginResultBean alone. I could route every use through the field instead, but that would quietly change which reference later statements read. Keeping the direct parameter uses with a clearer name keeps the meaning exactly the same. Because this is a pure local rename, nothing outside the method has to change. The same cleanup goes into the other helpers: beanToString takes `account`, transMap2List uses `index`, and AdsTrackHelper uses `defaultHint`, `ignored` and `line`. A test adds nothing beyond the existing ones. Compiling and running the current login, refresh and switch-account paths should show identical callbacks, posted messages and stored rows.